Three problems in the music popup's playback controls. Rewinding near the start of a track does nothing: at or below 15 seconds the rewind button seeks to the current position, so pressing it at 12 seconds stays at 12 seconds. It should jump back to the beginning. Also, returning the speed dial to zero shows 100% but the player keeps the last rate it had, for example 1.3. Zero should mean normal speed in either direction. Finally, the isPlay() getter seems to report the wrong field and should report the popup's actual play state.

Start with backWard(). It reads mSeekBar.getProgress() and subtracts 15000 only when the position is above 15000. Otherwise the position passes unchanged to autioControl.seekToTimeBarPosition, so 12000 seeks to 12000 and nothing visible happens. The standard behaviour is to clamp to the start. I'll add an else branch that sets the position to 0. I considered seeking to max(position - 15000, 0). It gives the same result, but the explicit branch fits the existing style. Edge cases: exactly 15000 takes the else branch and goes to 0, 15001 goes to 1, and 0 stays 0. I'll update the comment above the method to match.

Next, turnProgress24. In both the clockwise and counter-clockwise branches it sets the label first: curProcess + 100 percent, or 100 - curProcess percent. After that, the first rate it handles is 10. At curProcess 0 the label reads 100%, but the ExoPlayer keeps the PlaybackParameters from the last rate step. This happens when the user drags back to zero or clicks the buttons back to zero. The fix is a curProcess == 0 case at the head of each branch's chain. It builds new PlaybackParameters(1.0f, pitch), stores them in playbackParameters, and applies them only if autioControl.getSimpleExoPlayer() is non-null, the same way the other steps do. Pitch stays at its field value, so only the tempo resets.

I could compute the rate from curProcess instead, as 1 ± curProcess/100. That would also change how 5, 15, 25 and 35 behave, and at 45 and 50 it would give 1.45/1.5 and 0.55/0.5 rather than the current fixed 1.5 or 0.5. That is a wider change than this task asks for. So I'll extend the existing chain, leave those values alone, and reword the method comment and the comment on the mProgressBar listener so they say 0 now changes the rate too. Direction is still read from mProgressBar whatever dial is passed in. I'm not touching that here.

isPlay() returns the isPlay field, but the popup's play state is probably held in misPlay. I still need to check which field the listener callbacks and the play/pause handling actually write, so the getter returns that one. If isPlay turns out to be dead after this, it can go in a later cleanup.

Tests to write. backWard at 20000 should seek to 5000, and at 12000, 15000 and 0 it should seek to 0. turnProgress24 at 0 in either direction, after a non-default rate has been applied, should set the player's speed to 1.0 with the unchanged pitch and show 100%. At 30 the player should still get 1.3 clockwise and 0.7 counter-clockwise. A null player at 0 must not throw. isPlay() should follow the play state after play and pause.